Opening the action activity order list sends two page-1 requests: one when the screen is built and one when it resumes. Both answers reach the list, so orders can appear twice. The screen should request its first page once, and each order should show exactly once.

Right now ActionOrderListAct calls getData(true) at the end of its setup, right after wiring the type-filter click. The existing comment there says onResume also calls getData(true). On first display both calls run, so two page-1 requests go out, and the test comment admits that both answers show. Since onResume runs on every return to the screen anyway, I will drop the setup call and keep onResume as the only trigger. That also covers coming back from another screen. Keeping the setup call and guarding onResume with a first-time flag would add state for no benefit. I still need to check that onResume really calls getData(true) every time and that nothing else depends on the early request.

The test in ActionScreensTest should pin down that duplicates are gone. Waiting only for the first row passes even while a second response is still on its way. So after the first row appears, I hold for about half a second and then assert exactly one row. After that I still check the status and person text on that row.